Resource references are scattered across hand-maintained holder classes: this backup app list screen points at one holder, while other screens point at a differently packaged one. Its nested groups for layouts, ids, animations and drawables are awkward to follow, and one group has an unclear numbered name. Keeping these holders in step with the actual layouts and drawables is error-prone. Every screen should refer to layouts, view ids, animations, drawables, colors and strings through the standard Android-style resource class in the app's resource package, so lookups stay consistent and are easy to check.

Today this activity gets every resource id through `ResourceIds`, imported from `com.galtenor.kxqp.res`. The layout comes from `ResourceIds.LayoutRes`, the view lookups from `ResourceIds.IdRes`, the slide transition from `ResourceIds.AnimRes`, and the Glide placeholder from `ResourceIds.DrawableRes2`. Other screens, such as `NewUserGiftUtil`, `AddGameActivity` and `UserGuideEntryActivity`, reach for a nested `ResourceIds` inside `com.galtenor.app.AppResources` instead. So the codebase has at least two parallel holders for the same kind of data, and nothing ties either of them to the resource files. I don't know why the drawable group has a trailing "2"; the name is unclear, and that is one more reason to stop depending on it.

My plan is to point everything at the `R` class in `com.galtenor.kxqp.res` and use the usual nested names: `R.layout`, `R.id`, `R.anim`, `R.drawable`, and in other files `R.color` and `R.string`. This is a mechanical rename that keeps the same resource names. `activity_backup_app_item_list`, `backup_app_all_rv`, `no_backup_app_hint`, `backup_app_back`, `no_backup_app_hint_container`, `backup_app_item`, `backup_app_icon`, `backup_app_name`, `app_uid`, `slide_left_in`, `slide_left_out` and `default_icon` all keep their names. Only the class they hang off changes.

I could instead keep one of the holders and merge the other into it. That would still leave a hand-kept table that can drift from the XML. The conventional `R` layout is what Android tooling and readers expect, so I'm moving every screen to it rather than adding a third wrapper. In this file only the import and the resource references change. The other imports stay as they are, and so does the unclear `.a(...)` chain on the Glide request builder. I'm swapping the argument to the first `.a(...)` and nothing else.

One edge case is whether these ids can still be compared the way the code uses them. `onClick` checks `v.getId() == R.id.backup_app_back` with an `if`, not a `switch`. That still works even if the ids in `R` turn out to be non-final in a library-style module. The `switch (position)` in `NewUserGiftUtil` switches on a position, not an id, so it is also unaffected. I still need to search the remaining files for any `switch` on resource ids, because those would break if the values are not compile-time constants.

The rest of the migration follows the same pattern. Every file that imports `com.galtenor.kxqp.res.ResourceIds` or `com.galtenor.app.AppResources.ResourceIds` (or its nested groups) needs the `R` import and the renamed references. That includes the files that use `ColorRes`, `StringRes` and `StyleRes`. Once nothing references the old holders, they can probably be deleted, but I will check for remaining users, reflection and build configuration first. I also need to confirm that every name used actually exists in `R` under the matching type. Otherwise compilation will fail, which is at least a loud failure.

For verification, a test should open this activity and check that the layout inflates and that the recycler view, hint and back button are found. Tapping back should finish the activity. An item click should start the next activity with the two slide animations, and a missing icon path should fall back to the default icon placeholder. Each row should bind its icon, name and uid views. Similar smoke checks on the gift ticket rows, the add-game section headers and the user guide entry screen would catch a wrongly mapped name.